The shared base class for the plain screens is misspelled "BookStrore" instead of "BookStore". The typo spreads into every screen that extends or imports it and makes the class hard to find by search. It should be spelled correctly everywhere it is used.

Today MainActivity imports com.ixverix.book.BookStroreActivity and extends it. So do WebViewLoadActivity, AboutActivity, SettingActivity, FeedBackActivity, BookCatalogActivity, LoginActivity and ChargeHistoryActivity, across both Java and Kotlin files. The class itself only extends AppCompatActivity and sets up common behaviour in onCreate. The misspelling is purely in the name, so the fix is a rename to BookStoreActivity. I move the file and update every import and every extends clause at the same moment. A typealias or a deprecated subclass kept under the old name would only leave the typo alive.

The rename must reach the Kotlin screens as well as the Java ones. Any other reference by name also needs a look, for example the manifest, proguard rules or reflection. The base class is probably not declared in the manifest, but I still check. No behaviour changes. A clean build of both the Java and Kotlin sources is the real test: it should show that no reference to BookStroreActivity is left.